Sending a check to the server has several rough edges. The light-meter image entry in the outgoing JSON lacks a photo description, though the other photo entries probably carry one. If the JSON fails to build, the code still logs it and tries to send a half-built payload. Cancelling the progress dialog leaves the upload running in the background. A null server response can crash the send. After sending, the install record's state is never saved, and the database is left open when an update fails. The send should fail cleanly, cancel for real, and always persist and close.

Right now SendCheck builds the light-meter photo object with a mobile code and a path name, but with no COD_DES_PHOTO, so the server gets that image without a description. I'll put EnumImageCheck.ImagenMedidorLuz.name() under COD_DES_PHOTO as well, matching how COD_MOBILE_CODE on that object is filled. When building the JSON throws a JSONException, the catch only prints the stack trace. The method then logs jsonSend and goes on to send incomplete data. Returning null from that catch stops this at the source.

The null return has to be handled where the JSON is used. Inside doInBackground, jsAuditoria is what gets uploaded, so before any MultipartUtility work I check it for null, set tipoMensaje to ERROR and return that. I prefer this to checking at each caller because the task's existing error path already reports results through mListenerEnviado. I still need to confirm that jsAuditoria is the value the builder returns. In the response branch, res.equals("Sesi\ufffdn inv\ufffdlida") throws if res is null. Swapping the operands would also work, but an explicit null check reads more clearly and keeps the literal as it is. A null res then falls through to ERROR.

The dialog's onCancel currently only closes the dialog and reports CANCELADO, while the AsyncTask keeps uploading. I'll call asyncTask.cancel(true) first, guarded against null, because cancel can be pressed before the task is created. Whether the task's onPostExecute still touches the listener after cancel needs a look. AsyncTask should route a cancelled task to onCancelled instead.

In the update method, mTrabajo is saved but mInstallLte is not, so its changes are lost. I'll update it by idInstallLte before the job update. data.close() currently runs only on success, so an EjecutionDBExcepcion leaves the connection open. Moving it to a finally block covers both paths. UtilImage.borrarFirma() still runs only after both updates succeed. Tests should cover: the light-meter entry includes the description, a null JSON returns ERROR without sending, cancel stops the task, and a null response gives ERROR. They should also check that both records are updated and the connection is closed when an update throws.